The navigation queue controller no longer builds against the rest of the app. Its types and calls use short, unclear names (z_2, b_2, p_2, .o, .E, .S, .Y and so on) that do not resolve against the LiveData and RxJava 3 APIs the interface, the view model and the other modules now use. Several collaborators have also renamed members it depends on. I want the controller to compile again and read as plain LiveData/RxJava code. Every subscription should queue the same entries under the same conditions, because the order of dialogs and exclusion screens depends on it.

The controller keeps a PriorityQueue of QueueItem and a set of event holders, one per destination. In its constructor it subscribes to several streams: bonus banners, the current player's login timestamp, restriction state, the panic-button exclusion, review visibility and marketing consent. Each stream enqueues an entry. dispatchEntry then emits an Event on the holder that matches the entry. At present all of this goes through names whose meaning is unclear: z_2 for the holders, b_2 for the disposable container, p_2 as the return type of observeCurrentPlayer, and single-letter operators. The interface now declares LiveData and MutableLiveData. MainActivityViewModel and ReviewAvailability have moved to RxJava 3. The controller therefore no longer type-checks against them.

Each call maps directly onto the standard API. The holders become MutableLiveData, and emitting with .o(Event(...)) becomes an assignment to value. The interface's default enqueue path makes the same switch, so I keep the controller in line with it. The disposable container becomes CompositeDisposable with add. observeCurrentPlayer returns an RxJava 3 Observable and uses filter and map. The comment about first() throwing on an empty list still holds, so the filter must stay before the map. The bare .t() calls become distinctUntilChanged(). The keyed .u { it.playerId } becomes distinctUntilChanged with a key selector. The .K operators become flatMapSingle. The getConsent result is reduced with firstOrError. .Y and .R become subscribe on Observable and Flowable respectively. review visibility now returns a Flowable, so subscribeOnIoFlowable remains the right helper for it.

The exclusion lookup is a suspend call wrapped into a Single on the IO dispatcher. I use rxSingle(Dispatchers.IO) from the rx3 coroutine bridge. I do not wrap it in a Single.fromCallable, because the panic-button call is probably suspending and would need runBlocking there. Collaborator renames have to be followed as well. QueueItem's comparator is reached through getComparator(). The player flag used to filter session restrictions is isRestricted. The panic-button call is getPlayerExclusion(playerId, token). The onboarding preference method is showOnboarding(). I update the comment near it so it names the method that actually gates the enqueue.

One edge I want to check concerns thread confinement. Assigning value on MutableLiveData must happen on the main thread. Every subscription except the exclusion one is subscribed on IO, the exclusion lookup runs on Dispatchers.IO, and none observes on main, so it depends on where enqueueEvent and dispatchEntry run. I need to confirm how enqueueEvent reaches dispatchEntry before relying on plain assignment. If dispatchEntry can run on a background thread, postValue is the fallback. The other edges are ones this conversion keeps as they are. The review branch only queues on true. Exclusion only reacts to the permanent and temporary states. Repeated equal entries are handled by enqueueEvent rather than here.

Other code needs updating too. The interface already exposes LiveData and keeps enqueuedEvents mutable, which matches what the view model overrides. ValueLiveData and the datastore extension move to the real types in the same sweep. The exhaustive when in dispatchEntry still assigns on every branch, so no case is lost.

A test should drive a fake user repository and assert the emitted events. Emitting a player with a new loggedInTimestamp should queue ChangeGamingLimits once. The same timestamp repeated should queue nothing more. A restricted player should queue ShowRestrictions. PERMANENTLY_EXCLUDED should lead to permanentExclusionEvents on dispatch. Missing consent with showOnboarding() returning true should queue ShowNotificationsOnboarding. It should also pin that the queue orders items by the comparator.